On the full on-screen search keyboard, keys sometimes look or behave wrong after the grid scrolls or switches between letter and digit modes. A text key can show a stale icon, and focus can be blocked at the right edge of a key that is not in the rightmost column. Each key should show and act only as its own position and content dictate.

The adapter binds each cell in onBindViewHolder, but RecyclerView recycles holders, so whatever a previous bind set stays unless the current bind overwrites it. In the text-key branch the code sets the text and text size (36px, or 48px when focused), yet never clears an image that an icon key may have put on the same view earlier. Likewise, tag_keyboard_input_right_edge is set to true when (position + 1) % 5 == 0, but it is never reset. A recycled holder that was once in the last column keeps the true tag wherever it lands, and whatever reads that tag for focus handling then treats a middle key as an edge.

The fix is to make every bind set all of its state explicitly. I clear the image with setImageResource(0) in the text branch and set the right-edge tag to false in the else case. Resetting on every bind is simpler and more reliable than clearing in onViewRecycled. The bottom-row tag, set when !letterMode && position / 5 == 2, probably has the same problem and still needs a look. A test should bind a holder at an edge position, then rebind it at a middle position, and check that the tag is false and no image remains.